On the renewal orders screen, when there are more paid orders than fit on one page, pulling to refresh and then scrolling to the end shows orders twice. The refresh asks for page 0, but the backend treats page 1 as the first page, so the first load-more brings back rows that are already on screen. Each order should appear exactly once, on both the paid and completed lists.

In PaidFragment and CompletedFragment, loadData resets pageNum to 0 before calling loadRenewalPayList with ten rows per page. onListLoaded then moves pageNum forward, so the next load-more asks for page 1. The backend pages start at 1, so page 0 probably comes back as the same first page. The first load-more then repeats those ten rows instead of bringing the eleventh. The fix is to reset pageNum to 1 in both fragments and update the comments that say a refresh loads page 0. I could instead send pageNum plus one on load-more, but the same reset sits in two places with the same comments. Matching the server's numbering at the reset is simpler and keeps the "refresh loads page 1, next load-more asks page 2" rule clear. pageNum still moves forward even when a page comes back empty, and that stays as it is.

The existing J38 test only covers a short paid list. I'll add enough paid orders to reach 11. Each markOrderPaid(placeOrder(...)) adds one order. Then I trigger a pull on the LRecyclerView. Its refresh method has the unclear name G(). I fling to the end, idle the main looper so the load-more runs, and assert the adapter count is 13: a header, 11 rows and a footer. I also check that row 11 is still the original paid order. With duplicate rows, both the count and the last row would be wrong.